Many screens and dialogs still cast every `findViewById` result by hand, for example `(TextView) window.findViewById(...)` and `(X5WebView) findViewById(...)`. The IDE and lint flag these casts as redundant, so each file fills with warnings. The warnings bury the ones that matter and make the view setup noisy to read. We want these lookups to read cleanly without the explicit casts, here and in the SDK and demo files that do the same. The app must behave exactly as before: the same views are found, the same text is set, and the same click handlers are attached.

In `MainActivity`, the X5 web view and the `TextView`s in several dialog layouts are looked up by name through `ResUtil.getId(...)`. Each result is cast explicitly before being stored. The web view is cast to `X5WebView` and assigned to `mX5WebView`. Inside the dialogs, `window.findViewById` results are cast to `TextView` for `tv_content`, `tv_cancel`, `tv_agree` and `tv_title`. After that the code sets text, builds a `SpannableStringBuilder` for the agreement text, or attaches `View.OnClickListener`s.

Those casts are left over from when `findViewById` returned a plain `View`. On current Android SDKs, both `Activity.findViewById` and `Window.findViewById` declare a generic return type bounded by `View`. The compiler infers that type from the declared type of the variable or field being assigned, so every cast here is redundant and the tooling reports it. I should confirm that the compile SDK level is high enough for the generic signatures. If it were not, removing the casts would fail to compile. The generic form is erased at runtime, so the minimum SDK does not matter.

I'm deleting the casts rather than suppressing the warning or moving to view binding. Suppressing the warning hides other valid findings. View binding does not fit easily here, because every id is resolved by string name through `ResUtil.getId`, `MjhResUtil.GetId` or `getResources().getIdentifier`, not through generated constants. Deleting the cast is the smallest edit that keeps the lookups exactly as they are. The same pattern appears in `MjhPayDialog` and in the demo activities (`SDKDemoMainActivity`, `SDKDemoPayActivity`, `SDKDemoSubmitGameInfoActivity`), so they get the same treatment for consistency.

Behaviour has to stay identical, so I'm checking the edge cases. Every call I'm touching assigns directly to a variable or field with an explicit type: `TextView`, `EditText`, `Button`, `LinearLayout`, `ImageView`, `WebView` or `X5WebView`. Inference therefore always has a target. None of these results is chained into a method call or passed as an argument, where inference could resolve to plain `View`. The runtime check does not go away; it only moves into the compiler-inserted checkcast. A layout whose view has a different type would still throw `ClassCastException` at the same assignment. A name that fails to resolve still yields a null view, and the following `setText` or `setOnClickListener` fails just as before. I'm not changing that handling here.

`X5WebView` needs a quick check. The generic bound is `View`, so `X5WebView` must be a `View` subclass for the inferred assignment to compile. It almost certainly is, since a web view component is a view, but the build will confirm it. The later call to `getX5WebViewExtension()` on `mX5WebView` is unaffected because the field's type does not change.

No new logic means there is nothing new to unit-test. The build should compile cleanly, and the redundant-cast warnings should disappear for these lookups. A quick manual pass should cover the things the casts guarded. The main activity should load its web view. The privacy and terms dialogs should show their content text, including the text from `getTermsString()`, and their cancel and agree buttons should still respond. The pay dialog should still show the amount in `mMoney` and load its web view. The demo screens should still bind their buttons and edit texts.